The notification code in our Firebase messaging service is hard to read. A local variable named `intent` actually holds a pending intent, right next to a real Intent. The priority is a bare number, and the channel importance uses a fully qualified class name. Please make this code clearer to read and maintain, without changing how notifications look or behave.

Right now the service builds an Intent `i` and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. It stores the result in a variable called `intent`, then passes it to setContentIntent. Having `i` and `intent` side by side invites mistakes: someone could easily pass the raw Intent where the pending one belongs. I'll rename the variable to say what it holds and update its single use in the builder chain. The builder also calls setPriority(1). That magic number only makes sense if you remember the priority scale, so I'll use NotificationCompat.PRIORITY_HIGH, the named constant for that value. Behaviour should stay exactly as it is.

The channel for Android O and above uses id "101", which the comment says only updates the name of a channel created earlier. That code reaches IMPORTANCE_HIGH through the fully qualified android.app.NotificationManager. I'll shorten that to NotificationManager.IMPORTANCE_HIGH. This needs android.app.NotificationManager imported and no clashing NotificationManager class in scope, and I still need to check both, along with the declared type of `notificationManager`. Nothing functional changes, so a build plus a quick manual check that tapping a notification still opens the activity and the channel keeps high importance is enough.